Several Robolectric test classes each carry their own copies of the same small helpers. These include saving a chosen city and cinema into the app's preferences, walking a view tree for its texts, idling the main looper, posting JSON to the fake cinema server and signing a user in. The copies have drifted. The film detail tests save a cinema with no name and a city with no name, so screens that show the cinema's name see an incomplete choice. The tests should share one set of these helpers, and a saved choice should look like one a real user would make.

Today FilmDetailTest defines chooseCinema, View.descendants, shownTexts and idle as internal top-level functions in its own file. chooseCinema saves a City that has only an id (defaulting to "0000000001") and a Cinema that has only an id and an empty Location. No names are set, and no cinema list is saved. The payment tests carry their own post and signIn. The start test has its own chooseRiverside and its own view-walking code. Each screen test reinvents these, and each copy fills the preferences a little differently. A test can therefore pass against a choice the app would never actually store.

I am moving all of this into a shared testing package next to CinemaServerRule and awaitMain. There, chooseCinema saves Kyiv with its name, and a cinema with an id, a name and an altName of "Multiplex " plus the name. It also stores the set of Kyiv's cinemas through setCinemas. With no arguments it picks Riverside. I could have kept the helpers in one test file and imported them across packages. They already have to be public for the payment tests, though, and a neutral testing package makes clear that they belong to no single screen.

In this file the two tests that choose "0000000013" now also pass "North Mall" as its name, so the saved cinema is named. shownTexts becomes texts(view, shownOnly = true). That is one function that can also return hidden texts, and it uses filterIsInstance instead of a cast. The imports for Looper, ViewGroup, TextView, JsonParser and the model classes go away because nothing here uses them any more. The other test files switch to the shared imports. StartTest replaces chooseRiverside with chooseCinema(). Its own polling for the next started activity is replaced by a started helper. I still need to confirm that the started helper waits for the splash's start in the same way.

No behaviour under test changes. The subscribe flow and the trailer test should still assert the same button text and the same "lastsummit05" text. The check is that every moved test still compiles against the shared helpers and passes. I also need to make sure no other test still relies on the removed internal copies.